The filler-video download test in the materials-tab suite is unreliable. It currently waits for exactly one row to appear in the download database, then checks that row's file. When it runs in the same JVM as other download tests, the row often never appears, even though the video file is actually written. The test then fails or times out for reasons unrelated to the feature. The test should still prove that tapping download on the video preview fetches the category's video, and it should do so reliably no matter which tests ran earlier in the same process.

Right now the test calls DownloadServiceHost.install(), taps tv_right on the preview, and builds a Room DownloadDB on "download-db". It then polls for queryDownloads().size() == 1 within 30000 and checks that the first row's file is non-empty. The row is written from FileDownloader's completion callback. Within one JVM, FileDownloader keeps the binding from the first test that used it, which means that test's service and looper. A later test still gets the file on disk, but its callbacks go to the stale binding, so the database row, and probably the album copy, never arrive. The equality check on 1 is also fragile if an earlier test left a row behind.

A Room-based fix won't work, because the row depends on exactly the callback that is broken. I'll check the artifact that always shows up instead: the file DownloadUtils writes under the app's external download path, sub dir "video". Its name ends with an MD5 of the URL plus ".mp4". The shared helper MaterialsSupport.downloaded counts non-empty files matching that suffix. I read the URL from the "url" extra on the play intent and take a count before the click, because a previous run may already have left the same file. The test then waits up to 60000 for the count to rise above that baseline. I'll also call MaterialsSupport.freshDownloader(), which re-runs FileDownloader.setup, unbinds any earlier service (ignoring failures), and then installs the host. That gives the download a live service. I'll drop the Room, DownloadDB, DownloadServiceHost and File imports.

The images tests need the same treatment, and they use the same helpers. The test should pin down that the click produces a new non-empty file for that exact URL. It should no longer assert on the database row or a total row count.